The background sync job calls the sync controller through an unclear entry point, `b(...)`, with a trailing null argument whose meaning can't be read from the call. Background sync should go through a readable, documented sync entry that states it logs in as the stored user.

Right now DiuSyncJobService.onStartJob calls syncController.b(this, storeManager, cardManager, restManager, callback, null). Nothing at the call site says what the last null is, and the method name gives no hint either. SyncController now exposes sync(context, request, storeManager, cardManager, restManager, callback). Its javadoc says a null AuthRequest means the background job logs in as the stored user. So I pass null as the second argument and drop the trailing one. The callback body stays as it is, and so do the finish(...) calls and the true return. The jobFinished contract is unchanged.

One case needs care. sync fails right away with warn error 1011 when ProcessController.setStIsRunning(true) reports a sync already running. That failure goes to onFailure, so finish still runs there. Other callers of the old b method probably need the same switch; I still need to check them. A test should start the job with a mocked SyncController and check three things: sync gets a null request, the context and managers are passed through, and jobFinished is called from both the success and the failure callback.